The income tests check that a new recap starts with one empty income row, but they don't check what that row looks like. It should show a "Work type" hint and a visible save button. When the fleet list opens, the selected-equipment counter should read "Selected (0)" before anything is picked. Without these checks, a broken hint, a missing save icon or a wrong starting count could slip through unnoticed.

The recap test signs in and opens a recap for a fixed day. It asserts only that incomeRows holds one row and that the first area_id reads "Ban Nong Rice Field", then goes on to fill the row through addIncome. It never inspects the row itself. The work_type_et field could lose its hint, or the save_btn could render with no image, and the test would still pass. In the same way, the fleet test waits for the "Harvesting" and "Field preparation" entries. It then taps one without ever reading the equipment_selected label, so a wrong starting count goes unnoticed.

I'll put the assertions right where that state exists. On the first empty row, the hint must equal "Work type" and the save_btn ImageView must have a non-null drawable. Checking the drawable is closer to "the save is shown" than checking visibility alone, since a visible view with no image is still blank. For the fleet, I'll assert the label reads "Selected (0)" right after the list appears and before any container click. Checking it any later would mix it up with the selection logic. This only touches tests. I'll widen the comment on the empty row to say what is now checked.